Code across the SDK reaches for its string decoding helper in several inconsistent ways. Some classes spell out one long package path at every call, others use differently named packages or methods (`d`, `decrypt`, `decode`) that all do the same job. The ad view that shows rewarded video repeats the long qualified name dozens of times, which makes it hard to read and fragile to move. Every caller should reach one shared decoder through the same import and method name. Decoded values and on-screen behaviour must not change.

Right now the rewarded-video view, `RewardVideoAdView`, calls `mimo_1011.text.codec.StringDecoder.decode(byte[], String)` fully qualified at every site. That covers log messages in lifecycle callbacks like `onVideoStart`, `onPicMode`, `onVideoPause`, `destroy` and `closeAd`. It also covers the click-area tags passed to `TrackParams.of` for CLOSE and CLICK events, layout, view and drawable lookups through `ResourceHelper`, toast text, and the orientation and promotion-location comparisons. Other classes use different entry points for the same kind of decoding. `DefaultHttpClient` goes through `mimo_1011.s.s.s_2.d`, `SdkInitializer2` through `mimo_1011.util.strings.StringDecoder.decode`, and `AdRequestScheduler` through a `StringDecoder.decrypt`. It is unclear why there are so many spellings, but the result is that each file depends on a different package path and method name.

What I need is one home for the decoder, `mimo.strings.codec.StringDecoder`, with one method, `decode(byte[], String)`. I will import it normally and call it by its simple name. In this view that turns every long qualified call into `StringDecoder.decode(...)`. The byte arrays and the second argument stay exactly as they are. Only the way the class is referenced changes, so the decoded results should come out identical as long as the shared implementation behaves like the ones it replaces. I will not read or reinterpret any of the byte tables; they pass through untouched.

I could keep fully qualified calls and just point them at the new package. That would still leave the package name repeated dozens of times in this file, and the next move would mean another sweeping edit. I could also wrap the decoder in a per-class static helper, but that adds one more name to keep in sync. A single import keeps each call site short and puts the package path in one place per file. It also matches what the other files are getting, so a reader sees the same form everywhere.

There are a few things to watch. Adding the import must not collide with another class named `StringDecoder` already imported in this file, so I need to check the import block. In `AdRequestScheduler` there is already a `StringDecoder` in use with `decrypt`, so that file's import has to point at the new class, and `decrypt` becomes `decode`. The call in `onVolumeChanged` and the one in `trackEvent` pass an extra argument to `Logger.d` after the decoded string. Those stay as format-style calls, and only the decoder reference changes. The CLOSE and CLICK branches pick between two decoded tags based on `endPageShown`, and those ternaries must keep their order.

Beyond this file, every caller of the old entry points (`mimo_1011.text.codec`, `mimo_1011.s.s.s_2.d`, `mimo_1011.util.strings`, and the `decrypt` variant) has to move over. Otherwise the build keeps the old packages alive or breaks once they are removed. The shared class itself must exist with a public static `decode(byte[], String)` returning `String`. I still need to look at whether the old classes can be deleted afterwards or are referenced from places like build rules or keep configuration.

A test should pin down that `StringDecoder.decode` returns, for a set of representative inputs, the same strings the previous decoders returned. That includes empty byte arrays with an empty key, which appear many times here. It should also check that the whole project compiles with no remaining references to the old package paths. A light check on `RewardVideoAdView` could also help, such as asserting that the tracked CLOSE event carries the same click-area tag before and after for both `endPageShown` states.